On the two-factor prompt, the restart and cancel buttons empty the code field but leave the prompt and its timer as they are, so the user cannot back out or start over. Both should reset the whole two-factor step again.

In ResetStateAction, cases 0 to 2 set $codeSent to an empty string and then call $model.onInputCleared(). That method only changes timerState when the current value is a RegistrationError, setting it to DismissedState. While a two-factor prompt is open the state is TwoFactorRequired, so the call does nothing. The screen is also moving the restart and cancel TextButtons from inline lambdas onto ResetStateAction with modes 0 and 1, and those lambdas called vm.clearTimer() after emptying the field. Left as it is, both buttons would lose the reset.

I am switching all three string cases to clearTimer(), which login also calls before it starts, and dropping onInputCleared from the view model because nothing should call it after this. I still need to check what clearTimer does with a pending timerJob and with timerState. The Boolean cases from 3 on are untouched. A test should press restart and cancel on an open prompt and check that the prompt leaves the TwoFactorRequired state and the code field is empty.